The image upload in CariStokResim builds its EXEC ZZ_IMG statement with `.toString()` calls on values that probably already are strings: the account code field text, the user name and the app version. Nearby helpers such as MenuIcon also carry needless temporary variables. The code should read cleanly, with no change to the generated SQL or the menu icon results.

Right now the save path reads the CARI_KODU field through BtDataText(), calls toString() on the result, and passes that to sqlLiteralIcerik. appInfo.appUserName and appInfo.versiyon get the same treatment before they are spliced into the ZZ_IMG call. If these are already non-null Strings, the conversions do nothing and only clutter a long concatenation. I need to confirm that BtDataText() returns String and that appUserName and versiyon are non-null String properties. If any of them is nullable, toString() currently turns null into the text "null", and dropping it would either fail to compile against sqlLiteralIcerik's parameter or change behaviour. So I check the types rather than assume.

The same tidy-up fits MenuIcon, which assigns the `when` result to a local only to return it. Returning the `when` directly keeps every mapping and the "menu64orj0" fallback as they are. A test should pin down that the SQL text for a fixed code, user and version, including an apostrophe, is byte-for-byte the same as before, and that MenuIcon still returns the default for an unknown menu number.